The service sheet's action classes take their message callbacks as a project-specific ActionCallback type, while the Compose-side code uses standard Kotlin one-argument functions. I want LaunchAction and its sibling classes to accept an ordinary Kotlin one-argument function, so callers can pass plain lambdas without adapting them.

Right now LaunchAction stores its callback as an ActionCallback and takes one in its constructor, next to the owner, item, index and mode. ServiceAction, ServicesContent, ServiceListContent and RuleOrServiceContent thread the same kind of callback through their fields and constructors. ServiceListContent also implements ActionCallback itself and is cast to one before it goes to Toolkit.lazyColumn. Having a custom interface in the middle of these chains makes them harder to fit with the standard Kotlin function types. So I'm changing the field and constructor parameter to kotlin's Function1 and adding the import. I'm not writing a wrapper, which would only add another layer.

The change has to be made everywhere at once. ServiceAction's onStop and onForceStop are probably the values handed into LaunchAction, so every class in the chain switches together. ServiceListContent becomes a Function1<Object, Object>. The composer.changed checks in ServicesContent and RuleOrServiceContent now take Function1 values. They should behave the same because they compare by equality. Whatever calls callback inside LaunchAction's invoke still needs a check that it now uses Function1's invoke. Any remaining uses of ActionCallback need a look too. A test should confirm that force stop and kill background still deliver their messages to onForceStop and onStop.